The view binding classes implement an unclear interface, u5.a, and expose their root through a method named b(). Because of this, code and tools that expect standard AndroidX view bindings can't use them. Each binding should be a standard ViewBinding that returns its root view from getRoot(). The views each binding returns should stay exactly as they are.

Every binding class currently implements u5.a and overrides a single b() method that hands back the root view. Most return a plain rootView field. ExpandableInstructionBinding is different: it picks its root based on viewType and the root ViewGroup. Unlisted types such as 6 route through getCardRoot, which means they need a CardView root. The interface's name tells a reader nothing. Because it isn't androidx.viewbinding.ViewBinding, nothing that works on the AndroidX interface can accept these objects. The fix is to implement the AndroidX interface and rename b() to its getRoot(). Keeping u5.a and adding an adapter would leave the unclear name in place for no benefit.

The override bodies stay as they are, so the viewType dispatch in ExpandableInstructionBinding, including the CardView cast, behaves the same. Every caller of b() has to move to getRoot(). Javadoc that still says "b() returns" should probably be updated too. A test should check that getRoot() returns the same view as before for each viewType, including the card fallback path.